The free-run screen's start-run click still goes through the old shared UI helper for its no-network toast and through the view model's run helper to begin a run. Those dependencies are being dropped across the run-type screens. The free-run start needs to keep working against the current toast utility and the view model's record-creation API.

Today the click handler in FragmentRuntypeFreeBindingImpl checks that the handler is non-null. If Utils.isNetworkAvailable() is false, it shows the fixed toast through UiHelper.showToast. Otherwise it calls viewModel.runHelper.startRun(false, 0, 0, viewModel.runStartData). The same toast-and-start pattern is moving to HmsUtils and createRecord in the sibling card binding, and the other run-type bindings are also switching from UiHelper to HmsUtils. So this file has to follow, or it will reference things that probably no longer exist on RunFreeViewModel.

I'll swap the import to app.hms.util.HmsUtils and keep the toast string unchanged. The start becomes viewModel.netRepo.createRecord(false, 0, 0, viewModel.createResult). The arguments stay the same: free run passes false with route id 0 and config id 0, unlike the card run's true. The null-handler and offline branches behave as before. A test should pin down that offline shows the toast and creates no record, and that online calls createRecord once with false, 0, 0.